The home layout's view binding wraps its included footer in a binding type that does not match what is included there. The home screen binding has the same problem with its own footer. Code that reads the footer through either binding gets the wrong type. Both bindings should expose the footer through the summary binding, under one shared field name, so the two home bindings agree and callers can treat the footer the same way. The home layout binding also refers to R resource ids without importing the app's R class, and that reference needs to resolve.

Today HomeLayoutBinding declares a public field includedFooter typed as IncludedFooterBinding. Its constructor takes that type. In bind(), once the footer's root view is found, it is wrapped at once with IncludedFooterBinding.bind, as the inline comment there says. The same class uses R.id.content_layout and other ids, but nothing imports mobi.belmevex.easygerman.R, so those references depend on where the class lives. I add that import so the ids resolve. HomeScreenBinding follows the same pattern with a footerBinding field of the same old type.

I change the wrapper type to SummaryBinding in the field, the constructor parameter and the bind() call, and I do it in both bindings. The public field becomes statusIconThree in both. That name is unclear for a footer, but it matches across the two classes, so callers can read it the same way from either one. I keep the constructor parameter and local names (includedFooter, binding_includedFooter, footerBinding) as they are. Renaming them would only make the change larger, and they are not visible outside the class. The lookup order and the missingId break stay the same, so a missing footer root still ends in the NullPointerException naming the id. I could have kept the old field name and changed only its type, but then the two home bindings would still disagree.

Any code that reads includedFooter or footerBinding must move to statusIconThree. Those callers still need a look across the project. I also need to check that the summary layout's root really is what the footer include inflates, because SummaryBinding.bind will cast it. A test should inflate both home layouts and check that statusIconThree is a SummaryBinding wrapping the footer root. It should also check that a missing footer id still throws with that id's resource name.